Across several adapters and screens, the code has throwaway local variables with meaningless names like s1, temp, te and substring1. These hurt readability. The code should read cleanly, either by naming values for what they hold or by dropping single-use locals, without changing behavior.

In AccountManagementAdapter's bind logic, an unsettled entry builds the amount text into a local s1. That local is used once, to construct the SpannableString. The spans then size the digits with z80 and the trailing 元 with z34, based on spannableString.length() - 1. I can pass the concatenation of MathHelper.decimalFormat(entity.hangUpAmount) and "元" straight into the SpannableString constructor. The string is the same, so the span bounds and the "已结清" branch do not change.

The same cleanup runs through the sibling files. Single-use locals get inlined: the date in NewArriveShopMoreActivity, the trimmed buffer in PresellDialogSignaturePad, the formatted date in NewAddExpendActivity. Other locals that are kept get descriptive names instead, such as businessTime, salesmanNames and saleManList. I keep the null guard in ExpendDetailAdapter as it is. None of this should change output, so a test would only confirm that "12.5元" still splits its spans at [0,4) and [4,5).